The drawer's "private" and "recycle bin" entries do nothing today. Tapping private should ask for the PIN and then list the hidden conversations. The recycle bin should list recycled conversations, and from there a user should be able to restore them or delete them for good. Deleting from the inbox should be able to send conversations to the bin rather than only erasing them. Pinning also has no limit, although the app's pin_max_conversations text promises at most three pinned conversations. Users expect these drawer items to work and the stated limit to hold.

Right now the presenter only reacts to three list pages: it filters navigation down to INBOX, ARCHIVED and DRAFTS and asks the repository for conversations with only the archived flag. Any other drawer item goes through the side-effect `when`. The new enum values for the private page and the bin would fall into `else -> Unit` there, so they do nothing. The options handler pairs the item id with the current selection only. Delete therefore always opens the normal delete dialog, and pin always calls markPinned, whatever the page or however many conversations are already pinned.

For the list, I add PRIVATE_CHAT and RECYCLE_BIN to the page filter. I pass `hidden` and `recycled` to getConversations along with `archived`, so each page queries its own slice. The repository's signature has to accept those parameters, and that still needs a check. PRIVATE itself is not a page. It is the drawer tap that should show the PIN lock, so it maps to `view.showPass()`. The activity's lock pushes PRIVATE_CHAT into navigation once the PIN passes. This keeps the gate in the view, so the presenter never lists private conversations without the PIN step.

The options handler now needs the current page, so I widen the withLatestFrom result to a Triple that carries `state.page`. On the bin, delete opens `showDeleteReDialog`, the permanent-delete confirmation. Elsewhere it keeps the existing showDeleteDialog. The new `R.id.restore` item calls `markRecycled(false, …)`. A recycle confirmation also needs a subscriber: `confirmRecycleIntent` marks the ids recycled and clears the selection, like the permanent delete path. The view interface must expose that intent, and the delete dialog must be able to emit it. I'll check that wiring in the activity and view interface.

For the pin limit, I build a small `pinnedIds()` helper from the unfiltered conversation list. I union it with the selection as a set, so re-pinning something already pinned doesn't count twice. If that set exceeds 3, I show a toast and skip the pin. The check counts the pinned conversations that getConversations() returns with its default arguments, not just those on the current page, which matches how pin_max_conversations reads. Selecting exactly enough to reach 3 is allowed. I'm hard-coding 3 with a comment pointing at the string, rather than reading it from resources, because the presenter works with ids, not formatted text.

Tests should cover these paths. Opening private asks for the PIN, and after the PIN is entered the hidden conversation appears while the inbox no longer lists it. Recycling from the inbox moves a conversation to the bin. Restore brings it back. Delete on the bin removes it for good through the separate dialog. Pinning a fourth conversation shows the toast and leaves the pinned set unchanged, while pinning within the limit still works. The activity's menu visibility for restore versus archive on the bin, and the back behaviour while the lock is showing, belong in the same round of checks.